The listener callbacks in TimeBarStateController, and in the sibling classes that implement ControlsOverlayListener, take parameters named z, i and j. Nothing tells a reader what those flags or numbers mean. You have to trace every caller to learn whether a boolean means muted, visible or "animate", or whether a long is a duration or a buffered position. Please give these parameters names that say what they carry, consistently across the listener implementations, so the visibility logic can be read on its own. Behaviour must stay exactly as it is.

TimeBarStateController tracks a handful of flags: isHostPlaying, isSeeking, isFullscreenVisible and isOverlayMuted. It also keeps a stored duration and bufferedPosition. On several callbacks it pushes those values back to a FadingOverlay, the timeBarView. applyVisibility shows the overlay if any of the four flags is set and hides it otherwise, forwarding its boolean to show or hide. Every parameter is still named z, i or j, so the meaning of each boolean only becomes clear by following it downstream.

The meanings are recoverable from how each value is used. In onOverlayMutedChanged the value is stored into isOverlayMuted, so it is "muted". In onFullscreenVisibilityChanged it goes into isFullscreenVisible, so "visible". In onControlsShown and onControlsHidden it is passed straight to applyVisibility, which hands it to fadingOverlay.show or hide. So it is an animation choice, not a visibility state, and "animate" is the honest name there and in applyVisibility itself. That distinction is the main value of the rename. A reader could easily assume the boolean in onControlsHidden means "hidden", when it actually controls how the transition runs. setBufferedPosition's long becomes "position". setDuration's long becomes "duration", which also matches the field it writes.

The empty callbacks carry no usage to infer from, so I name them after the event. onMinimizedChanged gets "minimized", onTouchActiveChanged gets "active", onAudioOnlyChanged gets "audioOnly". onCaptionsVisibilityChanged, onEndScreenVisibilityChanged and onDialogVisibilityChanged get "visible". onAdPlayingChanged gets "playing", onScrubbingChanged gets "scrubbing", onInlineModeChanged gets "inline", and onBottomInsetChanged gets "inset". I could instead rename only the callbacks with bodies. But the point is that a reader sees one vocabulary for the listener, so the no-op overrides get the same names.

The same interface is implemented by OverlayVisibilityController and ControlsVisibilityController, and they use the same callback signatures. I apply identical names there so the three classes line up. In OverlayVisibilityController, onControlsShown and onControlsHidden forward to updateVisibility, so "animate" fits there as well. In ControlsVisibilityController, onOverlayMutedChanged and onDialogVisibilityChanged branch on the flag to call cancelAutoHide. setVisible's parameter is compared against and stored into isVisible, so "visible" fits. Whether other implementers of ControlsOverlayListener exist still needs a look before I call this consistent.

Java parameter names carry no runtime meaning and overrides may name parameters freely, so nothing outside these bodies needs to change. The one hazard is shadowing in setDuration. Its parameter becomes "duration", the same name as the field. The body writes fadingOverlay.duration and never the bare name, so no field is accidentally read or written. Callers pass this.duration explicitly, which is unaffected. I keep the existing comments, since they still describe the behaviour correctly.

No behaviour changes, so no new test is strictly needed, but the existing coverage should pin down that nothing moved. A test should check that onControlsHidden with no other flag set calls hide with the same animate value it received. Another should check that onFullscreenVisibilityChanged(true) leads to show(true) and refreshes duration and buffered position on the overlay. With a null timeBarView, every setter and applyVisibility should still return quietly.